The emotion pack detail screen tracks its "download in progress" state with a flag named as if it meant "already downloaded". The flag is set when a download starts and cleared when it completes or fails, so the name says the opposite of what it holds. Readers of the download click guard and the completion handlers are easily misled. The name should match the meaning, with no change in behaviour.

Today `onDownloadClick` only starts a download when `data.isDownloaded()` is false. It then sets the flag to true and calls `downloadPack()`. Both `onCompleted` and `onError` set it back to false, and `updateDownloadButton` decides the final button state from the boolean it is passed. The field's own doc comment already says it is set to true when a download starts and back to false when it finishes or fails, and that it guards against a second download. So the logic is right and only the name is wrong. Someone reading `setDownloaded(false)` right after a successful download would reasonably think it is a bug.

I'm renaming the field and its accessors in the data class to downloading, with `isDownloading` and `setDownloading`, and updating the four call sites here. I'm not changing the semantics: whether the pack is finished stays with `updateDownloadButton(true)`. Any other callers of the old accessors probably need the same rename, and the compiler will catch them. A test should show that a second tap while a download is running does nothing, and that another download can start after `onError`.